The shopping tag test in MainActivityTest is flaky. It expects exactly two shopping pins after the shopping tag button is tapped. But when a map tile is requested again after a zoom change, the same place can arrive twice and the count goes above two. The test should confirm that the two expected places, P001 and P006, are shown, and it should not depend on duplicate deliveries.

Right now the test taps the first child of tagBar, lets the UI go idle, and asserts that main.map.getPinByTag("shopping").length is 2. The vendor's POI layer has two shopping places in view. However, a tile that is fetched again after a zoom change can deliver one of them a second time, so a correct run can report three or more pins. Counting raw pins therefore checks an accident of tile timing rather than the behaviour we care about.

Instead, I'll parse each pin's data string as JSON, read its "id", gather the ids into a Set, and assert that the set equals P001 and P006. This still catches a missing place or a wrong one, and it ignores duplicates. It assumes pin.getData() is a JSON string with an id field, which I should confirm. The second tap, which hides the layer, keeps asserting zero pins, because that is true however many duplicates arrived. I'll also update the comment to explain why duplicates can occur.